The multi-branch suspending block uses the wrong types in several branches. Packet forwarding casts the handler through an unrelated preferences holder. Because the catch ignores every exception, incoming packets can be silently dropped. The holder-setup, settings-collection and sheet-invoke branches also take parameter types that do not match the objects they are given. Packets should reach their handler, and each branch should take its real type.

Right now the packet branch reads `c.packetHandler`, casts it to `SharedPreferencesHolder`, then casts `holder.target` to `PacketReceiver` and calls `listener.onPacket(b)`. If the handler is not really that holder, the cast throws. The surrounding catch swallows it, so the packet simply vanishes with no trace. I'll have the handler take the value itself through `service.onSignal(b)`. Its transport's listener then receives it, and the fragile chain of casts is gone. Keeping the casts and widening the catch would only hide the same failure.

The other branches have the same kind of mismatch. The merged state reader and step coroutine cast their capture to `HolderState`, so `interfaceHolderSetup` should take `HolderState` rather than `InterfaceHolder`. The settings collector probably gets the object as its owner and casts it to `SettingsViewModel`, so `settingsFlowCollect` must take that type. `sheetInvoke` only calls `invoke()`, so a plain `suspend () -> Unit` fits better than `ActionDevice`. Call sites still need a look. A test should send a packet and check that the listener receives it, and should check that settings collection clears `isLoading`.